The personal zone main activity no longer builds against the project's current APIs. It still relies on the old personal zone fragment and callback and on the old way of reading the business theme, while the rest of the app has moved on. It needs to compile and keep showing the personal zone with the business's tinted background.

Right now PersonalZoneMainActivity implements PersonalZoneFragment2.PersonalZoneCallback and hosts a new PersonalZoneFragment2, passing isMainActivity=true in its arguments. It tints roundedLayout's background by reading the background colour through bizObject.getThemeHolder().get(), with "CC" alpha and MULTIPLY mode. Elsewhere the theme is now read through getThemeObject().getTarget(). PassPagerAdapter, EditProfileActivity and PersonalZonePopUpActivity all make that same switch away from getThemeHolder() and getThemeInfo(). So this activity is probably one of the call sites still left on the old accessor.

I'll point the activity at ZoneFragment and its nested PersonalZoneCallback, and read getBackgroundColor() from getThemeObject().getTarget(). I'm keeping the alpha, the blend mode and the isMainActivity extra exactly as they are so the behaviour doesn't change. I still need to check that ZoneFragment reads isMainActivity the same way the old fragment did. I also need to check that its callback asks for no new methods that this class doesn't already override. A quick check should confirm the activity opens, shows the zone fragment, and tints the rounded background with the theme colour.